The dialog classes in the login SDK use terse or misleading local and parameter names, which makes them harder to read and review. In PlatformLoginYoukeDialog, the width-sizing code in onStart uses one-letter names for the display and the screen-width ratio. The builder's create and show methods call the new instance fragmentForNS, a name that says nothing about what it holds. Sibling dialogs have the same problem. The goal is to give these locals descriptive names that match their roles, while keeping behaviour exactly the same: same sizing, same wiring of listeners, and same show tag.

In onStart, PlatformLoginYoukeDialog gets the default Display from the window manager into `d` and reads its size into a Point. It then sets `p` to 0.8, switches it to 0.5 when outSize.x >= outSize.y (landscape or square), and sets the window width to outSize.x times that factor. The height is WRAP_CONTENT and the gravity is centred, all before super.onStart() shows the dialog. In the Builder, create builds the dialog into `fragmentForNS` and sets the arguments, key listener, login click and register click. show calls create and shows the result with the tag "PlatformLoginYoukeDialog". The name `fragmentForNS` is unclear and `d`/`p` carry no meaning, so I'm renaming them to `display`, `ratio` and `dialog`.

I'm keeping this a pure rename. The if/else sets `ratio` to 0.8 again in the else branch, which is redundant with its initialiser. Other dialogs use a single conditional expression for the same choice, and I could collapse it the same way. I'm leaving the structure as is so the change stays mechanical and easy to verify. The 0.8/0.5 factors and the >= comparison must stay exactly as they are, so a square screen still gets half width. The same cleanup goes into the other dialogs. The window manager locals named `m` become `windowManager`, and factor `f` becomes `ratio`. Builder parameters reused as `loginClick` or `mListener` for unrelated listeners are renamed to match the field they set, for example registerClick, quickRegisterClick, listener and callback. Parameter names aren't part of the Java call signature, so callers don't need to change.

No logic changes, so the test is a check of the existing behaviour. The dialog width should still be 80% of the screen width in portrait and 50% in landscape or on a square screen. The height should stay wrap-content, and the builder-created dialog should still carry the bundle and each listener it was given. Compilation is the main guard that every old reference was renamed.